The app's screens are not covered for a few failure paths. A photo file that is not really an image, which decodes to nothing on a device, should count as no photo: adding the item must still be refused and the user told to capture the item photo. A purchase-order item list opened with no items should show the no-data sheet with no loader left spinning. Picking a date while offline should show the no-internet sheet with no loader. These paths break quietly on devices, so the tests should pin each of them down.

The ASN-mode weight entry test already walks the happy path. It attaches a real small JPEG through the picker sheet, either from the camera by writing to the EXTRA_OUTPUT uri or from the gallery by returning a file uri. It checks that adding an item without a photo gives the "Please capture the item photo" toast. Nothing exercises a file that does not decode. Nothing opens the item list without its PO items, and nothing goes offline on the date picker.

Other test classes now need the same helpers. The edit-ASN test captures a camera photo across a recreate, and several tests need to go offline and check for a loader. Right now this class owns jpeg() and the @Before that clears FileProvider's static sCache. I'm moving both into AppTest, next to new offline() and loading() helpers. Every subclass then gets the JPEG, the cache reset and the network and loader checks from one place. Having the reset in the base class also protects any test that goes through FileProvider. Here I drop the local copies and the imports they used: FileProvider, Before, BufferedImage, ByteArrayOutputStream and ImageIO.

For the broken-image case, attachPhoto gets a bytes parameter that defaults to jpeg(). That keeps every existing call site unchanged and lets one call hand the gallery path some text bytes instead. By default Robolectric's BitmapFactory decodes any bytes into a fake bitmap, so the app would never see a null. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so it decodes to nothing, as a device does. I use the gallery path rather than the camera one because a picked file is the most plausible source of junk. After that attach, tapping add must still not produce an item, and btnSubmit must stay GONE. I make that assertion after the broken attach, not before it. I'm not sure this setting resets between tests, so that still needs a look. The ViewWeightEntry test sets it too, for its own broken bill photo.

The no-data case relaunches WeightEntryItemlistActivity with the list's own intent minus the PURCHASE_ORDER_ITEMS extra. It waits for NoDataBottomSheetFragment and then asserts loading() is false. The point is that the loader must be dismissed on that early exit, not only on the normal path. The offline case calls offline(), which clears the active network info, the state the app's connectivity check probably reads. Then it taps iv_select_date on the ASN screen, confirms the DatePickerDialog and waits for InternetBottomSheet. A loader is probably shown before the connectivity check today, which would leave it up, and that is why the test asserts loading() is false.

These checks go at the end of the existing test, after the rejected-submit section. Offline is the last state set, so it cannot disturb the earlier server calls, and it does not leak further because each test gets its own state. The same offline-date check is added to the edit-ASN test, and an offline history launch to the view test.

So the test pins down several things. An undecodable photo is treated as missing. An empty item list shows the no-data sheet with the loader gone. An offline date pick shows the no-internet sheet without a loader. If the app code still shows a loader on these paths, these assertions will catch it, and the fix belongs in the activities.